In the edit-profile screen, the handler for the country and nationality selection dialogs stores the picked item in a generic variable named `strName` in both branches. Readers cannot tell what it holds, so the branches should say plainly whether they handle a country or a nationality.

When the user picks an item, the handler sets `hasUnsavedChanges`. If `isCountry` is true, it reads `arrayAdapter.getItem(which)` into `strName`, puts it in `countryView`, clears `cityView`, and goes on to use `countryModel.getCountries().get(which)`. Otherwise it reads the same adapter item into another `strName` and sets `nationalityView`. The two variables share a name that describes their type, not their meaning. That makes the branches harder to read and hides which value feeds which view.

I rename them to `countryName` and `nationalityName`, each local to its own block, so they cannot clash. This is a rename only. The adapter lookup, the view updates, clearing the city and the `which` index into the country list all stay the same, so behaviour does not change. Each variable is used only in the lines right after it is set, so nothing else in the handler needs touching. No new test is needed; existing behaviour checks should still pass.